The Bomino plan adapter imports its listener and callback types from packages under core.app.common.ui, which don't match where those types live in the ir.nortetec.ecareapp app. This probably breaks the build. Imports should point at the app's actual declarations so it compiles again.

The file currently pulls PlanCheckedChangeListener, PlanClickListener and PositionClickListener from core.app.common.ui.bomino, and AclSelectionListener and BominoPlanCallback from core.app.common.ui.callbacks. Those package names don't fit the project, which lives under ir.nortetec.ecareapp. Sibling adapters and bottom sheets have the same scattered roots too, such as app.core, shared.app.core and lib.app.base. The three click and checked-change listeners are probably nested interfaces of BominoPlanAdapter in ui.bomino_service. The two shared callbacks belong in ir.nortetec.ecareapp.ui.listener, next to the other shared listeners.

I could move the interfaces into the odd packages instead. But every other file in this cleanup converges on ui.listener, and on nested interfaces within their own adapters, so I'll repoint the imports rather than add packages. AclSelectionListener must be one shared type for all callers. The fix is only imports, so no behaviour changes. The real check is that the module compiles, and that the adapter's callers still type-check against the same interfaces.